Scrolling to the bottom of the product list never loads more items: the list stays stuck at the first 30 products, or the same page comes back again. The category screen also ends up with no proper action bar, showing no title and no store buttons. Paging should advance on each load-more, and the screen should show its category title with the usual buttons.

In onLoadMore, the code calls loadProducts when the last batch (fetchedProducts) or the first list (products) holds exactly 30 items. Nothing ever raises pageNumber, though. Every request therefore goes out as page 0, and the response probably takes the replace path, so infinite scroll never appends. I increment pageNumber just before each of the two loadProducts calls and keep the 30-item check as it is. A refresh or search presumably resets pageNumber and lastId to 0, and I still need to check that it does. The same fix goes into the other list screens, which share this pattern.

At the end of onCreate, AppHelper.saveString(this, categoryName, "") only stores a string, so the action bar is never set up. I replace that call with AppHelper.setupActionBarWithButtons, passing the same arguments, and update the comment to match. When no "catname" extra is given, the title is empty. I also change the loadingDialog type from the unclear pl.droidsonroids.gif.d to GifImageView. A test should scroll past 30 items and check that the second request carries page 1 and that its results are appended.